The ApplicationInitializer factory and its sibling factories and members injectors are typed against an interface with the unclear name a_2, and the injectors against one called b_2, rather than the standard injection contracts. A reader cannot tell what these classes are, and code that expects a standard javax.inject provider or a Dagger members injector cannot use them directly. They should expose the standard provider and members-injector types, with the same fields, the same constructor and create() parameter order, and the same behaviour. Their comments should describe the dependency sources in those standard terms.

Today ApplicationInitializer_Factory implements a_2<ApplicationInitializer>. It holds 22 final fields, each an a_2 of some dependency type, and takes the same 22 as both constructor and create() parameters. Per its own comment, every get() builds a new ApplicationInitializer and fills all 22 fields from those sources, caching nothing. The type a_2 comes from the package r9, and its name says nothing about its role. The comments repeat the name ("two separate a_2 fields", "those a_2 return the same one"), so even the documentation is hard to follow.

The shape of the class is the ordinary factory shape: one source per dependency, a static create() that mirrors the constructor, and a get() that assembles a fresh object. The natural fix is to type all of it against javax.inject.Provider. That means the implemented interface, every field, and every constructor and create() parameter. The members injectors that pair with these factories should implement dagger.MembersInjector in place of b_2. I prefer a direct swap over an adapter that wraps an a_2 in a Provider. A wrapper would double the indirection and leave the unclear type as the real contract. Keeping a_2 and only renaming comments would fix nothing for callers that expect the standard type.

The order of the arguments is the delicate part. AppLovinRandomIdManager comes in twice, as appLovinRandomIdManagerProvider and randomIdManagerProvider. DeliveryAppResumer also comes in twice, as deliveryAppResumeProvider and deliveryAppResumerProvider. A swap inside either pair still compiles and silently crosses the fields, which the comments already warn about. I therefore change only the type in each position and keep every name and position as it is in the constructor, in create(), and in the create() call that forwards to the constructor. The comments about the two random-id sources and the split DeliveryAppResumer sources stay. They only need "a_2" replaced with "Provider" so they read correctly.

I still need to look at the body of get() and at the injector's injectMembers. They probably call a method on each source to fetch the value. If that method on a_2 has a name other than get(), those call sites must change along with the types. The same applies to any place that calls a method on the factory itself.

Beyond this file, the same change has to land in ApplicationInitializer_MembersInjector. Its field list and order mirror the factory's, and it moves to MembersInjector. SilentInstallManager_Factory and its members injector get the same treatment. Further factories across the project probably follow the same pattern and need the same edit. Whatever code constructs these factories, probably a generated component, must now pass Provider instances. I need to check whether anything still hands over an a_2 that is not itself a Provider. Once nothing refers to r9.a_2 or t8.b_2, the unused imports should go.

Tests should pin down four things. First, ApplicationInitializer_Factory is assignable to Provider<ApplicationInitializer>. Second, two get() calls return two distinct objects. Third, each field of the built instance comes from the source in its matching position, with distinct stub objects for the two AppLovinRandomIdManager sources and the two DeliveryAppResumer sources, so a crossed pair would fail. Fourth, create() and the constructor produce equivalent wiring. A matching check on the members injector would confirm that it writes the same 22 fields from the same sources onto an existing ApplicationInitializer.